The response-parsing code in the user controller is littered with redundant casts. Every loop that walks a JSON array wraps the element it reads in an explicit (JSONObject) cast, even though getJSONObject already returns that type. This happens for vehicles, refueling tickets, extracts, promotions, notifications and promotion categories. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the parsing loops harder to read. Please clean these up so the parsing reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In this controller, each response handler pulls an array out of response.getResponseMessage() with getJSONArray, using a key such as User.kvehicles, Refueling.krootRefuelingJSON, Promotion.krootPromotionJSON or Notification.krootPopupsJSON. It then loops from zero to length() and calls getJSONObject(i) on each element. Every one of those calls is prefixed with a (JSONObject) cast. One handler reads only index 0, and only when promotionsJSON.length() is greater than zero; it has the same cast. The resulting object goes to a setter like setVehicleJSON, setRefuelingJSON, setExtractoJSON, setPromotionJSON, setNotificationJSON or setCategoryJSON, and the model is added to a list.

getJSONArray returns a JSONArray, and getJSONObject is declared to return a JSONObject, so the cast does nothing. The compiler already knows the static type. The cast only adds a redundant-cast warning and visual clutter, and it repeats the same pattern across many near-identical loops. It looks like copy-paste from an earlier version that used the untyped get(i), where a cast was needed.

The fix is to drop the cast and assign the result of getJSONObject directly to the local. I could instead rewrite the loops into a shared generic helper, since they are nearly identical. But each handler feeds a different model type with a differently named setter, and the two promotion filters add conditions on activo and fuelType. A helper would mean a real refactor, and this cleanup should stay behaviour-neutral. Switching to opt-prefixed accessors would also change error semantics: a malformed element would become null instead of throwing. So I keep the getJSONObject calls and the loop structure exactly as they are and only remove the casts.

The edge cases stay as they were. If an element is not an object, getJSONObject throws JSONException just as before, and the surrounding handler treats it as before. The cast never added a check beyond what getJSONObject already does. The null guard on jextractosJSON and the length() > 0 guard in the single-promotion path are untouched. The filters for lavado and Aspirado/Lavado fuel types keep their exact boolean expressions. Where spacing around the cast varies, as in "(JSONObject) promotionsJSON", I simply normalise to the plain call.

I should search the rest of the project for the same pattern and clean it the same way so the warnings go away consistently. That includes other controllers and any code that parses JSON arrays. I also need to confirm no import becomes unused. JSONObject is still referenced as the local variable type, so its import stays.

Since this is a pure type-level cleanup, tests should pin down that parsing still works. A sample response with a two-element vehicles array should yield two Vehicle objects with the expected fields. A promotions response should still be filtered by activo and fuel type. An empty promotions array in the single-promotion path should leave the object unset. A malformed element, such as a string inside the array, should still raise JSONException where it did before. Compiling with warnings enabled should show no redundant-cast warnings for these lines.